The popup screen fragment no longer builds against the current shared base class and libraries. The app-utility image-loader helper has gone away in favour of using Glide directly. The logger now lives in a different package. The popup base class has renamed its navigation-manager member, its logging tag and its navigation-state hook. The popup screen needs to compile and behave as before: same navigation manager, same top-level destinations, and its own toolbar with no collapsing toolbar. The stale comment about argument order should also describe what the configuration actually is.

The fragment currently overrides `manager` to return the injected `mainNavigationManager`. It logs with `Logger.tag(loggerTag)` from `log.Logger`. It builds its image loader through `AppUtils.getFragmentRequestManager(this)`, typed as `ImageLoader`. It supplies navigation state through a `getNavState()` function that builds a `NavigationConfiguration` with named arguments and a trailing positional `null`. The base class `PopupScreenHiltFragment` and the logging package have moved on, so every one of these references is probably stale now. The new member names are `navigationManager`, `logTag` and a `navState` property, and the logger import becomes `logging.Logger`.

The image loader is simplest to take straight from Glide. A `RequestManager` from `Glide.with(this)`, still lazy with `LazyThreadSafetyMode.NONE`, gives what the helper wrapped without depending on the removed utility. I still need to check the call sites that use `glide` to be sure they only call `RequestManager` methods. For `NavigationConfiguration` I switch to all-positional arguments: nav controller, `MainNavigationManager.destinations`, the tag string "PopupScreenFragment", `binding.toolbar`, and then `null`. Mixing named arguments with a trailing positional one depends on the parameter names lining up, and those names may have shifted too. Positional order avoids that, so the old comment explaining the `null` no longer applies. I replace it with one saying this is the popup's own toolbar over top-level destinations, with no collapsing toolbar.

`navState` is a getter and is read each time it is accessed. If the base reads it after the view is destroyed, `binding.toolbar` would fail. That was already true of the function, so I keep that timing. Sibling classes such as the error dialog fragment are being aligned too; it now names its injected `AppNavigator` field `mainNavigator`. A test should check that the popup's toolbar is wired to the main nav controller with the shared top-level destinations.